The parameters of initChatConfig in the incoming call screen carry a Hungarian-style "mStr" prefix, which reads like member fields and clashes with the plain names bucket and chatGroupId next to them. Give them plain, consistent local names without changing behaviour.

initChatConfig takes the OpenTok API key, session id and token as parameters named mStrApiKey, mStrSessionId and mStrToken. It passes them to OpenTokConfig in token, key, session order, then puts them into a Bundle under "opentok_api_key", "opentok_session_id" and "opentok_token", together with "video_bucket" and "video_chatgroupid", for VideoCallScreenActivity. The "m" prefix suggests class members, and "Str" repeats the type. Both are misleading on parameters, and bucket and chatGroupId already use plain names. If the class also has fields with these names, the parameters probably shadow them, which invites mistakes.

I rename the three parameters to apiKey, sessionId and token and update their six uses. The argument order to OpenTokConfig and the bundle keys stay exactly as they are, because checkBundle reads those keys on the other side. Kotlin callers that pass these arguments by position need no change. Any call that uses named arguments still needs a check. A test should confirm that the launched intent still carries the same three values under the same keys.